On the recommend-follow screen, the VIP badge is wrong for recommended users who have no activity preview images. It is only set inside the branch that handles images, so recycled rows can show a stale VIP flag. The badge should reflect each user's userType whether or not they have images.

In RecommendFollowAdapter's bind code, I set the visibility of imgVipFlag only inside the block that runs when getActivityImgses() is non-null and non-empty. When the list is null or empty, the image strip linImgs is hidden with GONE, but imgVipFlag is never touched. With RecyclerView reuse, a holder that last showed a VIP user keeps the badge visible for a non-VIP user who has no images. A fresh row probably just shows whatever the layout default is.

The fix is to move the userType == 1 check out of the image branch, next to the description text, so every bind sets the badge either way. I could also reset the badge in the else branch, but that would duplicate the logic. The non-VIP state stays INVISIBLE, not GONE, so the layout does not shift. A test should bind a non-VIP user with no preview images and assert that img_vip_flag is INVISIBLE.